When the fragment for editing the Quran icon and its colors has only its view destroyed, for example while on the back stack, it loses its callbacks and listeners. When the view comes back, picking colors or icons no longer reaches the host. The callbacks should last for as long as the fragment instance lasts.

Right now onDestroyView in EditIconeQuranFragment does several things. It saves the number color and the selected icon through ActPreferences, detaches the adapter from rvIcon, and clears instance. It also sets onColorNumberListener, onColorIconListener, iPickIconColor, iPickNumberColor, iQuranIconCallback and iTextCallback to null. Those references are set on the fragment object, not on its view. A fragment can have its view destroyed and then recreated while the object stays alive, so a rebuilt view ends up wired to nulls.

I'll move the clearing of those six references into a new onDestroy override that calls super.onDestroy. That ties them to the fragment's own lifetime. The view-bound cleanup stays in onDestroyView: saving preferences, detaching the adapter, nulling rvIcon and clearing instance. The icon selection is still read before the adapter is detached. Wherever those fields are used, they probably should still be null-checked, since onDestroy clears them.

A test should destroy and recreate only the view and check that the callbacks still fire. It should then fully destroy the fragment and check that they are cleared.